The zero-goods refresh callback uses Retrofit types and methods with unclear, one-letter names (H, d_2, a()), unlike standard Retrofit code. This makes the first-page loading logic hard to read and review, and ties it to names the sibling goods-list callbacks are also moving away from. The callback should use the standard Retrofit response and call types and read the body through the usual accessor. Success, null-data and failure behaviour must stay exactly as it is, so the fragment sees no difference.

ZeroGoodsRefreshCallback implements ResultCallback for the first-page load of ZeroGoodsPresenter. In onResponse it reads the body through response.a(). If getData() is null, it calls appendGoods(false, null) on the fragment. Otherwise it calls appendGoods(true, list), increments presenter.refreshPage, and then sets refreshContext inside a try/catch that only prints the stack trace. onFailure receives a d_2 call and also calls appendGoods(false, null). The types H and d_2 and the accessor a() have unclear names. They hide the fact that these are simply Retrofit's Response, Call and body().

I only swap the imports and parameter types to retrofit2.Response and retrofit2.Call and replace each a() with body(). I don't restructure the callback. The load-more, goods-list and home-first-sub callbacks get the same rename at the same time. ResultCallback's method signatures probably now use Response and Call, and if so this class stops overriding correctly unless it matches. That is why I keep the edit mechanical and leave the control flow alone. The refresh callback calling appendGoods while load-more calls refreshGoods, and the order of the page increment and context read, both stay exactly as they are. body() is not null-checked here, and this edit doesn't change that. It still deserves a separate look.

A test should pin four outcomes. Null data gives appendGoods(false, null) and leaves refreshPage and refreshContext untouched. Non-null data passes the list through with true, bumps refreshPage by one and stores the context. A getContext that throws still leaves refreshPage incremented. onFailure gives appendGoods(false, null).